The morning sound currently plays as a world sound at each player's position. Nearby players can therefore hear it even when it was meant only for them. This matters most when the sound is configured to play only for sleepers. The sound should instead be delivered privately to each player who qualifies. Everyone else should not hear it, however close they are. The existing settings that enable the sound and restrict it to sleepers should keep working as before. The tests should check that each player receives the sound.

In the morning handler in ModEvents, each player who passes the enableMorningSound and morningSoundOnlyForSleepers checks triggers level.playSound with a null source player at that player's coordinates. That emits a positional world sound. Other players in range hear every copy, so restricting the sound to sleepers leaks. With four players we also get four overlapping copies, one at each player's position. I want the sound sent to that one player only, so I'll switch to player.playNotifySound with the same AMBIENT source, volume and pitch. I'm not simply passing the player as the source to level.playSound. That form broadcasts to everyone except that player, which is the opposite of what's needed.

The tests currently check the level's soundsPlayed list. That no longer reflects where sounds go. In the test harness, playNotifySound should probably land in the player's received list, presumably as a SoundEvent, though I need to check the stub's implementation. In NightTest, the sleeper's expected received list gains a SoundEvent built from Config.cachedMorningSoundLocation after the morning message. The second player's list stays as just the message, which is the key assertion that non-sleepers don't hear it. The per-player received count in the all-enabled run goes from 6 to 7. The count with everything disabled stays at 3.

The soundsPlayed assertions go away. ClientTest now asserts that nothing follows the morning message in the received list. SoloSleeperExample stops printing soundsPlayed. Whether soundsPlayed can be dropped from the stubbed level entirely still needs a look.